The dialog handlers in the volume screen use unclear, numbered parameter names. The lambdas pass `dialog1` and `dialog2`, and the helper methods carry those same names over. Readers have to work out that these are plain dialog interfaces. The naming should be clear and consistent, matching the cleanup going on in other activities, with no change in behaviour.

Today the low-volume warning dialog in `SetVolumeActivity` wires its positive button to `acceptVolumeWarning` and its negative button to `enableSeekBar`. The lambda parameters are named `dialog1` and `dialog2`. Both helpers then take a `DialogInterface` with those same numbered names. The numbers carry no meaning. Neither helper uses the dialog argument. One sets `volumeWarningAccepted` and re-enables the seek bar, and the other only re-enables it. The names are probably there only to avoid a clash with an enclosing `dialog` variable, which is also why I can't simply call the lambda parameter `dialog`.

I'll name the lambda parameters `dialogInterface`, the same convention I'm using in `DeviceInfoActivity`. The helper method parameters become plain `dialog`, because inside the methods there's nothing to clash with. This is a rename only. The signatures keep the same types and order, so nothing else has to change. I'll leave the unused parameters in place so the methods still carry the click-listener callback's arguments. There's no new behaviour to test. A check that pressing OK sets the accepted flag, and that both buttons re-enable the bar, would confirm nothing moved.